The Robolectric screen tests for the router settings pages (internet, LAN, guest Wi-Fi, Wi-Fi and others) each carry their own copies of the same small helpers. These helpers fill an edit field, check that Save is refused with a given toast and no loading overlay, wait for the overlay's "restarting" text, and read a dialog's message. The copies have drifted: some take a string resource id, some a ready string, and some allow "no toast at all". The helpers should behave the same everywhere and live in one place. That way new screen tests stay short and are checked in one consistent way.

Right now InternetTest has its own private fillStatic, refused and waitSaved. fillStatic casts each field to TextView and calls setText. refused resets ShadowToast, clicks the given button, compares the toast to screen.getString(tip) and asserts the R.id.loading view is not VISIBLE. waitSaved waits up to 30 for R.id.loadtxt to equal loading_txt_restarting. LanTest has a near-identical refused that is hard-wired to R.id.save_btn and takes an int. GuestWiFiTest has its own set and a refused that takes a String, which may be null. WiFiTest reads a dialog message inline through ShadowDialog. These are the same operations with different signatures, and each test file needs its own imports for TextView, View and ShadowToast.

I'll move them into AppHost, whose helpers the tests already static-import. type(activity, id, value) sets the text of a field. shows(screen, textRes) waits for the overlay text. dialogMessage() reads the latest dialog's R.id.message. refused(screen, button, String tip) takes the button explicitly, so LanTest and GuestWiFiTest can pass R.id.save_btn. I pick the String form for the tip and not the int form. The guest checks need formatted messages such as limit_start_letter_number with a label argument. They also need a null case for "Save is off, nothing toasts". An int id can't express either. Callers that have a resource id just wrap it in screen.getString, which is what InternetTest and LanTest will do. With a null tip, refused asserts toast() is null. With any other tip, it asserts equality. In both cases it still checks the overlay is hidden.

For shows, I keep the 30 timeout from the old waitSaved. The waitFor label becomes the expected text itself rather than "save reply", so a timeout names what was awaited. AppHost needs static imports for assertEquals and assertNull. It should already have TextView, View, ShadowToast and ShadowDialog available, but I'll check.

Then the callers change. InternetTest keeps fillStatic but builds it from type, and swaps waitSaved for shows(screen, R.string.loading_txt_restarting). Both refused calls wrap their ids with getString. Its TextView and ShadowToast imports go. It still uses Activity, RadioButton and, for now, View, so I leave those. LanTest's fill likewise uses type and loses its View, TextView and ShadowToast imports. GuestWiFiTest switches set to type and passes the button. WiFiTest uses dialogMessage and type. Other tests not touched here may have the same local copies and probably deserve a look.

No app behaviour changes, so the tests must assert exactly what they did before. Saving valid static and dynamic settings reaches the restarting overlay and stores network_type 2 or 1. A repeat static save toasts tips_static_ip_repeat. Each invalid static case gives its listed tip while the held wan values stay at network_type 1 and 10.20.30.40. As before, refused with null must fail if any toast appears, which the guest empty-field case relies on.